The reminder screen that lists books from the local database no longer lines up with the rest of the app. The presenter base type, the list layout manager, the adapter's list field and the confirm dialog's detail text field it refers to have moved or been renamed elsewhere. The butterknife view bindings also carry no view ids, so the circle widget and the list cannot be bound. The screen should build and behave as before: show the saved books or an empty message, and offer the clear-all confirmation.

Right now ReminberActivity extends AkActivityStatus typed on a BasePresenter imported from basemvp, sets a ListLayoutManager from a layoutmanager package on the RecyclerView, assigns query results to adapter.data, and writes the clear-all message through dialog.contentText. The two @BindView annotations on akCircles and reminberList have no ids, so there is nothing telling butterknife which views to bind. Nearby screens such as TressActivity and AirsFragment are moving to base.BasePresenter and to dialog.detailView on ConfirmDialog, so this activity is probably the odd one out and will not compile against the shared classes.

I point the import at base.BasePresenter, use the stock androidx LinearLayoutManager instead of the custom ListLayoutManager (the other screens already use LinearLayoutManager, and a plain vertical list needs nothing more), and give the bindings R.id.akCircles and R.id.reminberList. I still need to check that the layout for this activity declares those two ids. The adapter field becomes adapter.books, which assumes ReminberAdapter exposes a books list; that has to be confirmed. The ConfirmDialog call moves to detailView, matching TressActivity.

Behaviour should not change: the empty text is still set before any state switch, a non-empty result still calls showContent, assigns the list and calls notifyDataSetChanged, and an empty one still calls showEmpty. A test should pin that a non-empty database result shows rows, an empty one shows the never_record text, and that the clear-all menu opens the dialog with dialog_content_remove as its detail text.